The profile item click listener cannot open the share and block actions on a clip. It tries to reach them as static helpers on ClipPageFragment that take extra arguments, but they are private member functions. The share and block buttons need to call these handlers directly on the fragment.

In ClipPageFragment, onShareClick and onBlockClick are private and take only a FeedItem. Share goes ahead only when sharetype is 0. A null sharetype or any other value shows a toast. Block collapses the menu, calls BlockVideo with the item id and sets isBlock to "1". ProfileItemClickListener, a separate Java class, switches on kind and calls ClipPageFragment.onShareClick(host, listener, view) or ClipPageFragment.onBlockClick(host, listener, view). No such static, three-argument form matches these private members, so the listener cannot reach the handlers.

One option is to add static wrappers or accessor shims to the fragment. Dropping the private modifier is simpler. The listener already holds the fragment as host, so it can call host.onShareClick(listener) and host.onBlockClick(listener) with the FeedItem, and the unused View argument goes away. The bodies stay as they are. Other call sites of the old static form probably need the same update. A test should check that kind 0 routes to share and any other kind routes to block. It should also check that block sets isBlock to "1" on the same item passed in.